The test helper that writes a fake photo can only produce one fixed blank 40×30 file in the app's files folder. The new pole-form tests need real JPEGs of a chosen size and colour, written to any stream such as a camera output URI, so the form's photo handling gets exercised.

Today `TestSupport.photo(Context, String)` creates a 40 by 30 RGB_565 bitmap, leaves it uncoloured, compresses it as JPEG at quality 90 into a file under `getFilesDir()`, and returns that file. The new pole tests use native graphics mode and `BitmapFactory`, and probably have to stand in for the camera by writing into whatever stream the activity's capture URI opens. They may also need pictures whose size or colour they can check after decoding. A helper that only ever writes one fixed file under a name can't do that.

I'll add an overload that takes an `OutputStream`, width, height and colour. It creates an ARGB_8888 bitmap, fills it with `eraseColor`, and compresses it at quality 95. The existing file helper will call it with 40, 30 and `Color.GRAY`, so callers still get a file of the same size, now solid grey. Filling the bitmap gives a known pixel value to assert on. Quality 95 keeps that colour close after JPEG compression. Tests should decode the output and check its dimensions, and check roughly the pixel colour, since JPEG is lossy.